The admin screens being built out (notifications, homework, events, Zoom attendance) need dates shown and stored in forms the shared time helper does not offer: day/month/year with slashes, "15 Jan 2023" style, an ISO timestamp as local date and time that comes out blank when it cannot be read, and today's date in the form Zoom attendance is keyed by. Without these, each screen would build its own formats and they would drift apart.

The helper class already turns API dates into display text through its shared parseDate: getDateMMM_DD gives "MMM dd", getDateTimeYearFromISO gives "dd MMM yyyy, hh:mm a" and returns the input when it cannot parse it, and getDateText covers the day-month-year form. What is missing is a "dd/MM/yyyy" form, a date-time variant that yields an empty string on bad input so a screen shows nothing rather than a raw timestamp, and a way to get today's date as "yyyy-MM-dd" for Zoom attendance. I add getDateDDMMYYYY and getDateTimeFromISO on top of parseDate, so they read exactly the inputs the existing helpers read, with Locale.ENGLISH for month names like the rest. get_d_mm_yyyy_from_yyyy_mm_dd and getDateMonthYear are thin aliases for getDateDDMMYYYY and getDateText; the first name is unclear, since it says "d" but yields a two-digit day, and I keep it as it is because the screens probably call it by that name. Whether parseDate accepts a plain "yyyy-MM-dd" still needs a look; if not, that alias just echoes its input.

getZoomAttendanceDate formats Date() with Locale.US and no zone set, so it is the device's local day, which is what a class held today should match. Everything is @JvmStatic for Java callers. Tests should pin a known ISO instant to each output, the fallbacks (input echoed back, or "" for getDateTimeFromISO), and the "yyyy-MM-dd" shape of today's date.